In the RFID list, each row's date and time do not appear as real text. The adapter puts the value into the date field as a hint, so it shows in faded hint styling. It also acts as a placeholder rather than content, unlike the branch, company, RFID and weapon fields next to it. The timestamp should read as ordinary row text, like the other fields. Separately, this adapter should use the same null-check helpers as the other adapters now do. The project-wide move off the old check helper must reach this file too.

Today onBindViewHolder fills five views from the RfIdItem at the given position. Branch and company are prefixed with localized labels, the RFID is shown plain, and weapon type is followed by its id in parentheses. All of these go through setText except tvDateTime, which gets rfIdModel.getDateTime() through setHint. A hint is drawn in the hint colour and is treated as placeholder rather than content. The timestamp therefore looks like a greyed-out prompt, and code reading the view's text back would find it empty. The fix is to call setText for the date as well. That makes the row consistent, and nothing about the value itself needs to change. Any hint set in the item layout would then only show when the date string is empty, which is probably the right fallback.

The other part is mechanical. Other adapters, such as ProjectFilterAdapter and DrawerAdapter, are dropping app.collections.Checks for kotlin.jvm.internal.Intrinsics. Here checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. The argument names and messages stay as they are, including the "inflate(LayoutInflater.f…m(mContext),parent,false)" string. I mirror that here in the RfIdViewHolder constructor, the RfIdAdapter constructor, setRfIds, onBindViewHolder and onCreateViewHolder, and I swap the import. I keep the existing checks rather than dropping them, because the point is a uniform replacement, not a change in behaviour. A missing argument should still fail at the same place with the same name. This probably depends on the Kotlin stdlib already being on the classpath, which the sibling adapters' imports suggest; I still need to confirm it in the build config. I also need to check whether any other files in the project still import Checks. If none do, it could be removed, but that is a separate step.

Edge cases are few. A null date string passed to setText shows nothing, just as the hint did, so that case doesn't get worse. Rebinding a recycled holder now overwrites the text every time. A hint left on a recycled view could only have lingered if something else had set text, and that never happened here, so nothing stale carries over.

A test should bind an RfIdItem with a known dateTime and assert that tvDateTime's text equals that value. Tests that construct the adapter or holder with nulls should still get a NullPointerException naming the parameter, such as "mContext" or "binding".